The estimate-flat presenter no longer compiles against the current APIs. Profile authorization is now queried by calling a function, not by reading a property. The estimate-flat factories now take their estimate and error state under new parameter names. The presenter needs to match these signatures again so the screen builds, and the analytics and factory selection should keep working exactly as before.

The presenter uses `profileInteractorClient.isAuthorized` as a property when it picks between the ESTIMATE_AUTHORIZED and ESTIMATE_UNAUTHORIZED analytics events. It also builds its factory with the named arguments `estimate` and `estimateErrorState`. The simple factory is used when `isAdditionParamsAdd` is false. Otherwise the sale-ad factory is used for Sell, and the rent-ad factory is used for every other transaction type. The factories and the profile client now expose different signatures, so these call sites break. The screen factory next to this one is also moving to new parameter names on its element constructors, so this looks like a coordinated rename. I am not redesigning anything here.

The fix is mechanical. I call `isAuthorized()` as a function. I pass `propertyEstimate` and `propertyEstimateErrorState` to all three factory constructors. The branch structure stays as it is, including the Sell-versus-everything-else fallback and the `typeEstate.value!!` dereference. I could switch to positional arguments to avoid the rename, but named arguments keep the call sites clear and guard against parameter reordering. I should confirm the new names are the same across `EstimateFlatFactory`, `EstimateFlatSaleAdFactory` and `EstimateFlatRentAdFactory`, and check for any other callers still using the old names or the property form. A test should check that the authorized and unauthorized events still follow the client's answer. It should also check that each combination of accurate mode and transaction type still selects the same factory class.